The video pre-processing use case is still declared internal, so code in other modules cannot inject or call it, even though other upload-related classes are now being opened up in the same way. It has also fallen behind the file-upload API. It still reads the upload state checks as properties, and it still passes the old argument names to the repository's update call, so it no longer builds. It should be publicly usable and work against the current API, with exactly the same pre-processing behaviour as before.

Today PreProcessVideoBeforeUploadUseCase is internal. It watches the compression result stream. When an emission carries a file and the upload is still pre-processing, it marks the upload PENDING with progress 0, records the processed file path, and kicks FileUploadStarter. Emissions without a file update the progress only while the upload is still pre-processing, and are otherwise dropped with Completable.complete(). The fallback path resets an upload that is still pre-processing to PENDING. All of this reads fileUpload.isPreProcessing as a property and calls updateFileUpload with fileUploadId and progress. The repository now appears to take id and progressPercentage, and the state checks look like functions, just as ProcessImageForUploadUseCase now calls isImage() and passes id and processedFilePath.

The fix is mechanical. I drop the internal modifier so the class can be injected from outside its module, in line with BeekeeperRouter, PostServiceProvider and ConfigRepository. I switch every isPreProcessing read to a call. I rename the named arguments at all three updateFileUpload call sites. I could keep internal and add a public wrapper, but that duplicates a small class for no gain. I keep named arguments rather than positional ones, because the update method has several optional parameters and names protect against argument order.

Behaviour must not drift. The completion branch still needs both a non-null file and a pre-processing upload. Progress is still written only while pre-processing. The fallback still only touches uploads in that state. A test should pin these down. It should check that a file emission moves the upload to PENDING with progress 0 and the processed path, and starts the starter exactly once. It should check that progress emissions after the upload leaves pre-processing do not update the repository, and that the fallback leaves non-pre-processing uploads alone.